Theme lookups across the app pass bare integers such as 11, 12, 13, 14 or 3 and 6 to pick drawables and colors. These numbers say nothing about what they select, so a wrong one fails silently and shows the wrong icon or color. Callers should name the themed resource they mean, while still getting exactly the same visuals.

In the main tab activity, each tab's indicator icon comes from Theme.getThemeDrawableId(this, n), with n being 11 for entries, 12 for stats, 13 for graphs and 14 for summary. The same pattern is used elsewhere: graph button icons go through getThemeDrawableId, and chart and adapter colors go through Theme.getThemeColor. The numbers overlap. 11 is the entries tab icon as a drawable id but the chart background as a color id, which makes misreading easy. The fix is to give each index a named constant on Theme and have every caller use the name.

Each name must keep the exact integer it replaces, so that the lookups inside Theme resolve as before and nothing changes visually. I'm not reworking getThemeDrawableId into an enum or new signature; named int constants keep the change mechanical across the many call sites. Call sites I don't touch still need a check for leftover literals. A test should confirm that each constant, for example DRAWABLE_TAB_ENTRIES, resolves to the same drawable or color that its old number did for each theme.